On the VIP purchase screen, the payment method shown for a package and the one actually used can disagree. A package without a default payment choice can keep an old or empty value. Whenever Alipay is displayed, the purchase should use Alipay.

Today `setPayUI` sets `localVipPackagesBean` first. It overwrites `defaultPayWay` only when the package has a non-null `defaultSelected`. The existing comment says this on purpose: the previous package's pay way is kept. The method then picks between the WeChat UI and, in the else branch, the Alipay icon and the "支付宝支付" label. The trouble is that the else branch changes only the display. `defaultPayWay` can still hold an empty string or some other carried-over value while the screen says Alipay. Anything that later reads `defaultPayWay` to start payment probably goes the wrong way or gets nothing usable.

I'll assign `defaultPayWay = "alipay"` inside the else branch, so the stored value always matches what the user sees. I'm doing this rather than resetting `defaultPayWay` before the null check, because the WeChat branch's condition may depend on the carried value. Changing it there could change which branch runs. I'll also rewrite the comment so it no longer claims the old pay way is kept. A test should show a package with a null `defaultSelected`, whenever the Alipay UI comes up, including after an empty or unexpected earlier value, and check that `defaultPayWay` is "alipay". It should also check that the WeChat path still works as before.